Several test classes each carry their own copy of the same routine: start home, tap a row by title, wait for the next activity to start, then start it. MyOrderTest's myOrders repeats it inline. The copies should be shared, so that fixes and changes to the routine happen in one place.

Right now myOrders in MyOrderTest starts home, clicks the "Personal center" row, waits until shadowOf(home).peekNextStartedActivity() is non-null, and then calls startNext for a BaseActivity. ShopAccountTest, ContentModulesTest, ItemDetailTest and CommentTest each have a near-identical helper of their own, and FormTest has its own next/openForm. Besides the helper's name, its title and its return, the waitFor label differs between them. I'm moving this into AppTestBase as openFromHome, built on an openNext(from, type) that does the wait-then-start step. I prefer that to keeping one class's copy and having the others call across test classes, because every test already extends AppTestBase.

In myOrders, the part before the wait for pc_actions becomes one openFromHome("Personal center") call. After that, the check that pc_actions has children and the row-count wait still happen as before. Behaviour stays the same except for the waitFor description, which becomes the generic "the next screen". That should only change the failure message. The existing tests pass through this path, so they cover it. No new test is needed, beyond checking that nothing in the class still uses shadowOf or main only because of the old code.